View models such as ItemLoaderViewModel start their coroutines through the project's own ScopeProvider.scopeOf helper, not through the standard scope that AndroidX lifecycle gives each ViewModel. We want every view model to use the standard ViewModel scope, so coroutine lifetime follows the framework's clearing rules in one consistent way.

Right now ItemLoaderViewModel's constructor launches its initial load, a MultiStepSuspendLambda2, with BuildersKt.launch on ScopeProvider.scopeOf(this). The same helper is used in RatingViewModel, BaseBetViewModel, ToolbarViewModel, DeferredActionRunner and the fragment dispatch code. What ScopeProvider returns and how it is cancelled still needs a look, but the plan is to stop depending on it. androidx.lifecycle.ViewModelKt.getViewModelScope is the standard choice. It is tied to onCleared, and every caller can share it.

The change itself is a direct substitution. I add the ViewModelKt import and swap the scope argument. The context, CoroutineStart.DEFAULT and the lambda stay as they are. I have to update every call site across the files together, and I should check for any ScopeProvider uses left afterwards. A test should pin down two things: the items flow still receives the loaded value after construction, and the launched job is cancelled once the view model is cleared.